The Robolectric UI tests for the channel editor, the outputs page and the faders page each keep their own private copies of the same small helpers. These click a view, turn a knob, check what was sent to the mixer, read the latest popup, pick from a dropdown and save a preset. Each test class also clears the mixer-state singleton itself. The copies can drift apart, and every new page test has to paste them in again. I want one shared set of these user-action helpers that all these tests use, so that each test class holds only page-specific logic.

Today ChannelEditorTest defines click, turn, sent, popup, pick and save as private methods. click clears the fake mixer's record, calls performClick and then idles MixerPeer for 20 ms. turn clears the record and calls updateProgress on the knob's inner knob with the user flag set. sent asserts that app.mixer.await returns the expected value for the address. popup returns the content view of Robolectric's latest popup window. pick clicks the row tagged with a position in a SelectionList popup. save clicks a save toggle, types a name into the PresetSaveView and clicks its save button. OutputsPageTest and FadersPageTest use the same calls, so they carry near-identical copies. All three also set MixerState.instance to null before connecting.

Every test already holds an AppSession, which owns the mixer peer and the activity. That makes it the natural home for these helpers. They only need the session's mixer and Robolectric's shadow of the application, and nothing from the test class. I will add public click, turn, sent, popup, pick and save methods there with the same bodies. The tests then call app.click, app.sent and so on. I prefer this to a shared abstract base test class. A base class would still need the session as a field, it ties the tests into an inheritance chain, and the session is already the thing every test talks to. A static utility class would need the mixer passed on every call, which adds clutter for no gain.

Some helpers stay in ChannelEditorTest: confirm, page, edit and meters. These depend on this editor's fields, on dialog tags or on the meter blob layout. confirm still idles MixerPeer for 100 ms, finds the DialogFragment by tag and clicks the view with id 2. It just routes the click through app.click. Once the helpers move, the imports of PresetSaveView and SelectionList go from the test files and land in AppSession, along with KnobView2 and the static assertEquals and shadowOf imports. FadersPageTest no longer needs its own shadowOf and RuntimeEnvironment imports.

The MixerState.instance reset is the delicate part. AppSession already imports MixerState. I need to confirm that connect, close, or both clear the singleton before I drop the per-test resets in open and close. If they do not, the state would leak between tests and cause order-dependent failures. ChannelEditorTest's close then just calls app.close.

The behaviour must stay identical. In particular, click and turn must keep clearing the mixer's sent log first, because sent relies on await finding only the fresh message. pick and save must keep calling the session's own click, so the clearing and the 20 ms idle still happen for the dropdown row and the save button. A few spots in the tests call app.mixer.clear directly before a fader applyProgress or a listener tap. Those stay as they are, since they do not go through a helper. The copy-and-paste test still checks the popup through shadowOf for isShowing, so its own imports for that remain.

No new test is needed. The existing suites are the check: ChannelEditorTest, OutputsPageTest and FadersPageTest should pass unchanged in meaning, each asserting the same addresses and values as before. If any test now fails because of leftover state from a previous test, that points straight at the missing singleton reset in AppSession.